The app hardcodes per-flavor values: the tab/combo list, build type, version, package id, realm and locale. Every white-label variant therefore behaves like the cshidai release build. Each build should pick up its own values so one codebase can ship several variants correctly.

In ComboType.parseArguments the combo list is the literal "launchpad%infomation_flow%account". It is split on '%' and scanned for a matching entry. MainFragmentPagerAdapter carries the same literal to build the tabs. Elsewhere, "release", "5.5.0", the cshidai package id and "Android_CShiDai" are baked in. Comparisons like "release".equalsIgnoreCase("debug") are fixed at compile time no matter which variant is built, so other flavors get the wrong tabs, servers, realm and crash settings. The fix is to read these from the generated BuildConfig, since Gradle already produces it per variant and code already uses BuildConfig.NAMESPACE. I'll add BuildConfig.COMBOS here. I prefer that to a resource or a runtime config, because every variant needs the value from the first call.

COMBOS has to be defined in each flavor's build config, or the code won't compile. MainFragmentPagerAdapter reads charAt(0) of each code, so an empty entry such as a doubled '%' would break it. A test should check that parseArguments and the adapter both see the same list for a given flavor.